When an app is opened from a pinned home-screen shortcut, it is treated like any ordinary start. The launcher cannot tell that the shortcut started it, so run statistics report the wrong launch type. Shortcut starts should be recognised and reported as shortcut launches.

Today createShortcutToDeskTop builds an ACTION_MAIN intent for activityClassName. It carries only "appid" and, when extra is given, an "extra" string. Nothing on that intent marks it as coming from a shortcut. So whatever handles the start probably takes the normal launch path and reports the default launch type in its statistics. The fix is to tag the intent when it is built: a "from_short_cut_start" boolean and a "short_cut_appid" carrying the appid. The receiving code probably already reads these keys for its shortcut branch, but I still need to check that. Marking the intent at creation keeps "appid" unchanged, so existing consumers are unaffected.

Shortcuts pinned earlier will not carry the new extras until they are pinned again. That is acceptable. A test should pin a shortcut and start its stored intent. It should then assert that the appid reaches the launched activity and that the statistics report contains "&lt=2&". The test probably also needs the test-version setup so the start goes through.